The generated data binding classes, including the dashboard fragment's binding, refer to library types and methods by short, unclear names: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.e. These do not match the published data binding and lifecycle APIs, so the classes do not build cleanly against the standard libraries, and the setLifecycleOwner override does not line up with its base method. I want every binding class to use the libraries' real public names, so the project builds and nested bindings keep sharing their parent's lifecycle owner.

Today the dashboard binding declares its static sIncludes as ViewDataBinding.b_2. It sizes it to 6 and registers the view_insurance_details include through a call to a(1, …) that targets slot 2. Both constructors take an android.databinding.e as the binding component, and the overridden setLifecycleOwner takes an android.arch.lifecycle.e. None of these names is part of the public surface of the data binding or arch lifecycle libraries, and why they take this form is unclear. Because setLifecycleOwner carries @Override, its parameter type has to match the method on ViewDataBinding exactly. Otherwise the build fails.

The fix is to point each reference at the real API: ViewDataBinding.IncludedLayouts and its setIncludes method, android.databinding.DataBindingComponent for the constructors, and android.arch.lifecycle.LifecycleOwner for the override. I would rather rename the references in place than add alias or shim classes carrying the short names. Shims would hide the mismatch and would have to be kept in sync with every library upgrade. The logic itself stays as it is: the slot count of 6, the include arguments, the constructor casts and the forwarding of the owner to insuranceDetails are untouched.

The same renaming is needed across the sibling binding classes: FragmentCarstate, ActivityMain, CarstateCarControlsLine and SearchEmptyItem, where sIncludes is null but the type still appears. The abstract FragmentDashboardBinding base and any code that calls these constructors probably need a look for the same short names. A test should at least compile the module. It should then inflate the dashboard layout and check that insuranceDetails is bound from slot 2 under the slot-1 FrameLayout. Finally, it should check that setting a lifecycle owner on the parent reaches the nested binding.